Voice commands about location or GPS sometimes pick the wrong state. Any command with the letters "on" anywhere, such as "turn off location" ("location" contains "on"), switches location on. Location should turn on only when the user really says "on" or "start".

In SettingsAction, once the command mentions "location" or "gps", the code picks SETTING_LOCATION_ON if the command contains "on" or "start", and otherwise SETTING_LOCATION_OFF. The "on" check is a plain substring match, and the keyword "location" itself contains "on". So any command that reaches this branch through "location" always resolves to ON, including "turn off location". Words like "disconnect" or "gone" would trip it the same way.

I want a whole-word test for "on". CommandRouter.containsAnyWord looks like the right helper, probably already used elsewhere for word matching, so I'll import it rather than write a regex here. I'll keep the "start" substring check as it is, since it doesn't collide with the keywords. Other branches in this file may have the same flaw and still need a look. A test should pin down that "turn off location" gives OFF, "turn on gps" gives ON, and "start location" gives ON.